In the order work view, the cost-modifier badge misbehaves when an order has no modifier. If the add amount or the multiplier is zero written with a scale, such as 0.00, the view treats it as a real value and shows a meaningless badge like "+0 ₽" or " * 0". Also, when both modifiers are zero, a badge left over from a previously bound order can stay visible and the status icons are not refreshed. The badge should be hidden whenever there is no modifier, and the status icons should stay current.

Right now the zero checks use `==` against `BigDecimal.ZERO`, which in Kotlin calls `equals`. `BigDecimal.equals` takes scale into account, so 0.00 does not equal 0. Amounts coming from the backend probably carry two decimals, so the early return almost never fires and the additive-vs-multiplier choice goes the wrong way. The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I compute it once as `addIsZero` and reuse it for picking the displayed value, the sign prefix and icon rotation, and the currency suffix, so the four checks cannot disagree. `signum() == 0` would also work, but `compareTo` makes the intent plainer.

The early return has its own problem. It exits without touching `ioOrderCostModifier`, and this view is probably reused across orders, so a badge from a previous order can stay visible. It also skips whatever follows, so I set the badge to GONE and call `updateStatusIcons(order)` before returning. I should check that `updateStatusIcons` is the call the normal path ends with. Tests should cover: both amounts at 0.00, which hides the badge; add at 0.00 with multiplier 1.50, which shows " * 1.50" with no currency; add at -30.00, which shows "-30 ₽" with the icon rotated; and binding a modified order followed by an unmodified one.